The locator for the request web service still exposes a public setter that lets callers repoint the endpoint at runtime. It appears to be unused. The public surface should shrink to what is actually used, so the endpoint address stays fixed and dead mutators stop piling up.

RequestWebServiceServiceLocator keeps the endpoint in a mutable xPRSRequestAddress field. The field is initialised to the localhost RequestWebService URL. It is read through getxPRSRequestAddress and can be overwritten through setxPRSRequestEndpointAddress. As part of a wider sweep that trims unused public members (getters, enum helpers, factory methods) and narrows visibility elsewhere, this setter looks like dead surface. I plan to remove it and make the field final, so the address can only be what the locator was built with. Keeping the setter but marking it deprecated is an option, but that leaves the field mutable for nothing.

Before deleting it, I still need to search the whole project, including any generated stub or client code, for calls to setxPRSRequestEndpointAddress. A caller that relied on overriding the address for a non-local deployment would break at compile time, which at least makes it visible. The getter and getxPRSRequest stay as they are. A test should pin down that getxPRSRequestAddress returns the default URL and that the stub is created against it.